The form adapter, and the code around it that fetches languages, is hard to read. Local variables carry numbered or meaningless names such as vh0 through vh5, view0 through view5, yesorno, hashMap, android_id and networkReceiver. There are stray calls whose results are thrown away, like answers.toString(), and casts that add nothing. Anyone touching the form logic has to decode this noise before working on the real behaviour. The code should be cleaned up so names say what they hold and dead statements are gone, with no change to how forms bind, save answers or talk to the server.

The adapter's onCreateViewHolder inflates a layout per view type, 0 through 5, into locals named view0 to view5. Each sits inside its own braced case block, so one name, view, works in all of them without clashing. In onBindViewHolder the holders are cast into vh0, vh2, vh3, vh4 and vh5. The YouTube tracker is called networkReceiver even though it is a YouTubePlayerTracker with nothing to do with the network. The submit path builds a map called hashMap and a device id called android_id. None of these names tell a reader what the value is.

The code also makes dead calls. answers.toString() appears several times in afterTextChanged and around the Firestore setup, and its result is never used. The cast of getDemoScreen().get(1) to String is redundant wherever the list type already yields String, and the same goes for the Button cast on findViewById. String.valueOf(...toString()) wraps a String in a no-op. The same kind of clutter shows up in files that change alongside this one: unused locals like message, temp and pairs, a bare t.getCause(), and context copied into a shadowing local. I plan to clear those out in the same pass so the style stays consistent.

My approach is pure renaming and deletion. I am not restructuring anything, for example collapsing the per-type inflation into a lookup table, because the goal is readability with zero behavioural risk. A structural refactor would deserve its own review. The new names follow the role each value plays: textHolder, videoHolder, answerHolder, buttonHolder, spinnerHolder, tracker, androidId, answersByNotification and yesNoAdapter.

Deleting a toString() or getCause() call is safe only if it has no side effect. On a HashMap, toString() just builds a string. For the removed data.toString() in the server callback, data.toString() is still evaluated on the next line, so any null dereference behaves exactly as before. Dropping the (String) cast on get(1) assumes getDemoScreen() returns a String-typed list. The compiler will confirm that, and if it returns a raw type the cast has to stay. The same check applies to getHomeScreen() in the language fetcher. The anonymous TextWatcher and OnItemSelectedListener capture the renamed holders, so those must still be effectively final. answerHolder keeps its final modifier, and spinnerHolder is assigned only once.

Some quirks are outside the scope of this change: answersByNotification is filled but never passed to Firestore, answers are keyed by question text, and the timestamp sits in the same map as the answers. I leave them exactly as they are so the change stays behaviour-neutral. The same goes for the Firestore path, which is still built from Files, farmerSurvey, the device id and the notification id.

To check the change, existing behaviour should stay pinned down. Binding each view type should set the same text. Typing in the edit field should store the answer on the model at the bound position and in the answers map. A spinner selection should store "Yes", "No" or "Select". Submitting with a notification id should write to the same document path with the timestamp included. On the language side, a successful version fetch should still set the app version, URL, language list, counter, BI value and dialog flag, and the offline branch should still report false under the request tag.